Moving, inserting, deleting and copying cells corrupts formulas that refer to the affected cells. Adjusted references come out with the wrong byte length. Some token types copy extra bytes. After a reference is converted to its deleted form, the reader is left in the wrong place. Row and column overflow checks are applied to the wrong axis. The adjuster also no longer lines up with the reference and range classes it relies on. I want every adjusted formula to keep a valid token stream, with correct row/column offsets and deletion behaviour, so that edited workbooks stay readable.

The adjuster walks a formula's token stream. It reads each reference token into an AreaReference and decides whether to shift, expand or delete it. It then writes the result back or copies the token through unchanged. Several of its calls into the reference and range types use names like isFirstRowRelative, getExternSheetIndex, containsCell, containsArea, intersectsArea, hasRows, hasColumns, containsRowRange and wb.getMaxColumn. These probably no longer match what those classes expose, so I need to move every call site to the current accessors. Some of the current names are unclear. getColumn stands for the extern sheet index, and isFrozenPanes, isSplitPanes, isRowHeaderShown and isColumnHeaderShown stand for the relative-flag bits. Before relying on them I will check in the reference class what each one actually returns. A single swapped flag would silently turn relative references into absolute ones.

Beyond the renames, there are real byte-level faults. In the simple shift path the code writes the ptg byte and then newRow and newColumn with writeInt. That is four bytes each, where the token carries two-byte fields, so every shifted reference grows and misaligns everything after it. Writing them as shorts restores the layout. In copyToken, the branch for isSize10B skips 10 bytes but copies 15. Every sibling branch copies the ptg byte plus its payload: size 2 copies 3, and the 8-byte case copies 9. So this branch should copy 11.

The delete-conversion paths rewind to rewrite the ptg byte as the error variant. In the 3D single-cell case that means rewinding 11 bytes and writing 60. In the 3D area case it means rewinding 19 and writing 61. Both then leave the reader just after the ptg byte instead of after the token. The fix I want is to skip forward over the remaining payload, 10 and 18 bytes, so the next read starts on the next token. I still need to look at the non-3D branches, which rewind 9 and 17, to confirm they put the position back in the same way.

In the offset-based area adjustment, the rowOffset > 0 and columnOffset > 0 conditions are swapped. Under columnOffset > 0 the code checks firstRow against getMaxRows, and under rowOffset > 0 it checks firstColumn against getMaxCols. A pure row shift therefore never hits the row overflow test. Swapping the two conditions lines each check up with its own axis. I prefer that to moving the bodies around, which would mean touching more of the code.

One edge case is the cast to short. Any row above the signed 16-bit range will look negative when read back as a signed value. I need to confirm the reader treats these fields as unsigned and that the sheet limits keep rows in range. For the cut/paste-onto-range logic, the checks for "range contains the whole reference" and "overlap spans the same rows/columns" must keep their current meaning through the rename. Getting containment versus intersection wrong there would expand references that should be moved.

Tests should cover several cases. Moving a cell that a plain reference points to must keep the formula's byte length unchanged and produce the new row and column. A formula holding a 10-byte-payload token must copy through with identical length. Deleting the target of a 3D ref and of a 3D area must turn each into its error token, and the following tokens must still parse. A row-only offset that pushes an area past the last row must mark the reference deleted, and a column-only offset must not. Relative and absolute flags must survive each operation.